In the multiple-search screen, a search section with no results or an error should disappear, and a section with results should become visible. Right now none of this happens: empty and failed sections stay on screen. The section visibility has to actually follow the result state.

showEmptyView, showListView and showErrorView all start hide or show transactions on `this`. They do it through getChildFragmentManager(), though, which is the manager for fragments nested inside this fragment. This fragment is not one of its own children. So the transaction aims at a fragment that manager does not hold, and the section's visibility never changes. The fix is to run these transactions through getFragmentManager(), the manager that actually added this fragment, so that hide and show land on the right fragment. I keep commitAllowingStateLoss(), because these callbacks can arrive after state is saved; the existing comment already accepts that the change may be lost on restore.

The ordering stays the same. showListView shows the section before progressWidget.showContent(), so results never sit inside a hidden section. getFragmentManager() can return null if the fragment is detached when a result arrives late. I should check whether the presenter can call these methods after detachment. A test should host this fragment in a parent, trigger the empty, list and error states in turn, and assert that isHidden() matches each one.